The web screen's background work is never released. After a file download, an upload or a media open finishes, the screen keeps holding it, so finished jobs pile up for as long as the screen lives. The activity also has no clean way to point the screen at a new page before its web view exists, or to refresh the current page. The screen also still depends on an old location save dialog and version helper. Finished jobs should be let go, page loads and refreshes should work whenever they are asked for, and the app should still build.

Every background job in WebFragment follows the same pattern. It builds a request, starts it, then puts the request's Disposable into the fragment's tracker through getTracker. The completion callbacks are DownloadRequest.Callback.onDownloaded, RequestData.Callback.accept and MediaOpener.DismissListener.onDismiss, and each of them calls add on the tracker again instead of remove. A finished job therefore is never taken out. The tracker only grows while the fragment lives, and anything that later clears it has to deal with jobs that are long over. The fix is to change those three calls to remove. DownloadRequest.finish runs on both onError and onComplete and always passes its disposable to the callback, even when the file is null. So a failed download is released too, and it still skips openFile.

Next come the entry points for the activity. Today it can only call setPendingUrl, which stores a URL for later. It cannot load a page when the web view already exists, and it cannot refresh. I want one method that loads the URL right away when webView is non-null and falls back to setPendingUrl otherwise, so callers need not know how far the fragment's lifecycle has got. I also want a reload that does nothing when webView is null. I am not having the activity reach into webView directly, because the view is created late and that null check would then be repeated at every call site.

Some dependencies have to go. The saveHelper field, a LocationAddDialog, is only created in onActivityCreated and nothing in this class uses it, so the field, its creation and its import all come out. The JavaScript getVersion bridge built an AppVersion only to read the version name. It will now call CommonUtils.getAppVersion instead, which CommonUtils needs to provide. The location code in the fragment calls MainActivity's hasLocation and getLastLocation. It has to move to isLocationAvailable and getCurrentLocation, and MainActivity has to expose those names under the same contract: a boolean gate first, then a Location that may be null and is still checked.

While I am at these call sites, I am dropping the explicit array wrappers in DownloadTask.execute and UploadTask.execute and passing the single request, since execute takes varargs. The media path no longer goes through execute on FileDownloader. It calls load with the MediaOpener, so FileDownloader has to offer that method. I still need to confirm that load starts the work the same way and that MediaOpener's disposable is set by the time the fragment asks for it.

That ordering is the main edge case I am still looking at. In each job the fragment calls add with getDisposable() right after starting the task. DownloadRequest only sets its disposable in onSubscribe. If subscription has not happened yet, add gets a null. If the job finishes before the add, remove runs first and the later add puts back a job that is already done. This change does not fix either case, and it needs a look in the task classes.

A test should pin down four things. First, after a download's callback fires, with or without a file, the tracker no longer holds that disposable, and the same holds for an upload's accept and a media dismiss. Second, the new load method with no web view stores the URL as pending and loads nothing. Third, with a web view it loads at once. Fourth, reload with no web view does not throw. getVersion should still return the app's version name through the bridge.